When the tutorial detail screen loads articles quickly one after another (for example, reopening or re-querying before the previous load finishes), an older response can still write its HTML into the shared local file and tell the WebView to load it. The result is that the wrong article, or a mix of two loads, can appear. Only the most recent load should ever update the page and the file. Also, tapping an http/https link inside the article should load it in the WebView once, without the default handling also acting on the same request.

Right now each query result collected in the activity sets `tutorialInfo`, fills in the heat text and so on. Then, on a background dispatcher, it strips CRLF pairs from `info.content`, creates the file if needed, truncates it and writes the bytes. Back on the caller it calls `mBinding.webView.loadUrl` with the file's URI. Nothing ties a result to the request that produced it. Two overlapping loads can both reach the file write and both call `loadUrl`, and whichever finishes last wins. That is not necessarily the latest request. The writes themselves can also interleave on the default dispatcher.

I'll stamp each request with a monotonically increasing counter kept in a `@Volatile` field and capture it as a local before starting the query. A stale result is dropped in three places. The collector returns early if its token is no longer current. The file write runs inside a lock on the activity and re-checks the token, so two writers never overlap and a superseded one writes nothing. `loadUrl` is only called if the token still matches after the write. Cancelling the previous flow collection might look cleaner, but the write already runs inside `runOnDefault`, and I'd rather not depend on how cancellation propagates there. A token check is cheap and covers the gap between write and load. The token is compared inside the lock, but a newer request can still start right after the check. The later check before `loadUrl` catches that.

Separately, in `shouldOverrideUrlLoading`, http/https URLs already go to `view?.loadUrl`. The method then falls through to `super`, which reports the request as not overridden. I'll return true after loading so the WebView doesn't also handle it. A test should fire two queries where the first resolves last, and assert that the file contents and the loaded page match the second.